Encrypting and decrypting pending responses depends on whatever default cipher mode and padding the device's crypto provider picks for the bare algorithm name. This can differ across devices and can fail. Both directions should use one fixed, explicit transformation so that stored content round-trips reliably everywhere.

Both `encrypt` and `decrypt` in `PendingResponseCryptoHelper` call `Cipher.getInstance(ALGORITHM)` with only the algorithm name. They size an IV from `cipher.blockSize` and pass it to `cipher.init`, probably as an IV parameter spec. With a bare algorithm name, the provider chooses the mode and padding. On many providers that is a mode that takes no IV, so init can reject the parameters. Even where it works, the result depends on the provider, and content written on one setup may not read back on another.

I'll pin the transformation to `"$ALGORITHM/CBC/PKCS5Padding"` in both methods. CBC fits the IV the code already builds, and an explicit padding makes content of any length work. Both sides must match exactly. I'll keep the existing secret key and IV handling as they are.

One edge case: content already stored under the old default may not decrypt under CBC. I still need to check whether pending responses persist across updates and need a fallback or a clear-out. A test should round-trip content of empty, block-aligned and unaligned lengths.